Signing up with phone or email, and buying a secret profile, all require a profile photo today. The photo should be optional: users who skip picking one should still be able to register and get an account, with no image sent.

Right now the AuthApi methods for phone and email registration take the image as a non-null MultipartBody.Part. So every sign-up has to carry an "image" part, and a user who never picks a photo cannot go through. ProfileApi's buyProfile has the same problem. The image path is probably an empty string when nothing is picked. Retrofit omits a part whose value is null, so the clean fix is to make the image parameter nullable in these interfaces. I'll also have FileUtils.getMultipartFromImage return null for an empty path instead of building a part from an empty File. Faking an empty part or adding separate no-image endpoints would be worse than letting the part simply be left out.

Callers in AuthRepository pass the helper's result straight through, so they keep working. I'll adjust the comment there to say the image part is sent only if one was picked. The instrumented tests should cover both paths. The email sign-up test and the secret-account flow in ProfileJobsTest run without picking a photo and must still complete. The phone sign-up test keeps picking one to cover the with-image case.